The model classes, NewestVersionInfo among them, mark their nullable fields, getters and setter parameters with an annotation whose name and meaning are unclear: `m_2` from `vw`. Readers and tools can't tell that these values may be null. I want these to use a standard, recognizable nullability annotation, so IDE inspections and Kotlin callers see them as nullable.

Right now NewestVersionInfo holds three fields: `version`, `updateType` and `content`. Each field, its getter and its setter parameter carries `@m_2`, imported from `vw`. The name says nothing, and I can't confirm that IDEs or Kotlin interop treat it as a nullability marker. Nothing here sets a value at construction, so all three probably start null. The intent is plainly "nullable", so I'll replace it with `org.jetbrains.annotations.Nullable`. Kotlin understands it, IDE inspections understand it, and it states the contract directly.

I could write my own annotation or switch to `androidx.annotation.Nullable`, since the file already imports `androidx.annotation.Keep`. But ClipInfo, BannerInfo and ChatReceiveDataModel are moving to the JetBrains annotation at the same time, and I want every model consistent. This is a swap of annotations and imports only. Fields, accessors, `@Keep` and behavior stay as they are.

I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no `vw.m_2` imports remain elsewhere. A test should show that the project builds, that the accessors return and accept null, and that Kotlin callers see the types as nullable.